In BaseMapView, postLocationUpdate takes its coordinates as x and y, and the map-click callbacks use the placeholder names p0. Callers have to read the comment to know which argument is longitude and which is latitude, which invites swapped coordinates. Inside the method, the unconverted point is called bdLatLng and the converted Baidu point is called mLatLng, which is misleading. I want the names to say what each value is, with no change in behaviour.

Today postLocationUpdate(x, y) builds LatLng(y, x) because LatLng takes latitude first. It stores that COMMON-system point in a variable called bdLatLng, converts it with CoordinateConverter, and keeps the Baidu-system result in mLatLng. It then feeds mLatLng's longitude and latitude into MyLocationData, all inside post so the work runs on the UI thread. The logic is correct, but the names point the wrong way: "bd" sits on the value that is not yet in Baidu's system. The x/y parameters also lean on the comment to explain the order.

I'll rename the parameters to longitude and latitude and keep their order, so existing positional calls still behave the same. Swapping the order to match LatLng was tempting, but it would silently flip every current caller. The raw point becomes latLng and the converted one becomes bdLatLng, so the name now matches the coordinate system. In the click listener, p0 becomes point in onMapClick and poi in onMapPoiClick. Those are just override parameter names, so this is safe; the listener fields are still read at click time.

Kotlin named arguments are the one edge case. Any caller that wrote x = or y = will stop compiling and needs updating, so I'll search the project for those. There is nothing new to test for behaviour. A check that postLocationUpdate(116.4, 39.9) ends up setting latitude near 39.9 after conversion would confirm the order is unchanged.